The benefit list observer in BenefitViewModel is still typed against the old Resource wrapper. GetBenefitItemListTask now emits Resource2, so the code no longer matches and fails to build. The benefit list needs to load and reach callers again. Callers should never be handed a null list on success.

observeBenefitList subscribes to getBenefitListTask.asLiveData() with an anonymous Observer<Resource<List<BenefitItem>>>. On success it forwards resource.data to the caller and then refreshes localBenefitITemList. The task now produces Resource2, so the observer type no longer fits. I need to retype the anonymous object and its onChanged to Resource2<List<BenefitItem>> and import Resource2. I keep the Resource import, since other code in the file, probably the observeResultOnce path for SetReadBenefitItemListTask, may still use it; that needs a look.

On Resource2, data is nullable, and the caller's Observer takes a non-null List<BenefitItem>. So on success I forward resource.data ?: emptyList() rather than using !!, so a null-data success cannot crash. The cache handling stays as it is: the existing comment says null data leaves it empty. A test should check that a success with null data gives the caller an empty list and leaves the cache empty, and that non-success emissions reach neither the caller nor the cache.